In syncRealUid in UserLoginBiz, the local holding the current user's email is named oldName. That suggests a previous username rather than the logged-in email used to look up and save the login record. Rename it so the login sync code reads accurately and is less likely to be misused later.

Right now syncRealUid reads the email through GlobalUserDataFetcher.getEmail and stores it in a final local called oldName. It then uses that local twice: to fetch the record with getOneUserLogin, and later, once the sync call returns retCode 0, to persist the result through saveRealUid together with pwd and real_uid. Nothing about the value is "old". It is the current account's email. The name invites someone to assume it holds a prior identifier, and someone might pass the wrong value into saveRealUid.

The fix is a plain rename to email at the declaration and both uses. It stays final, which matters because it is probably captured by the callback that calls saveRealUid. I'm not changing behaviour, the null check, the uid > 0 branch, or the failure path. No other file should reference a method-local variable, so nothing else needs touching. A test isn't really warranted beyond confirming it still compiles and that sync still saves under the same email.